The media-saving path in the image capture screen calls its file-name argument `warrantyClaim` in one place and `ext` in another. Neither name fits. The value is actually the string resource `media_folder_name`, and the storage layer uses it as the leading part of the saved file name, ahead of a timestamp and the extension. Anyone reading or extending this code is likely to assume a claim ID or a file extension is expected and pass the wrong thing. The naming should say plainly what the value is for, across the view model, the storage class and the capture screen. Behaviour should not change.

Today `ImageActivityViewModel` has `saveMedia`, `savePicture`, the private byte-array `saveVideo` and the public `saveVideo(String)`, and each takes a parameter named `warrantyClaim`. They pass it unchanged to `saveImage`, `saveVideoBytes` or `saveVideo` on the repository. In `MediaFileStorage`, that string is only ever interpolated as `"${x}_${timeStamp}.<extension>"`. It is never used as a claim identifier. At the call sites in `ImageCaptureActivity`, the same value is fetched from `R.string.media_folder_name` into a local called `ext`, which wrongly suggests a file extension. So one value has two misleading names, and neither describes what it does.

I'll rename it to `namePrefix` everywhere: the view-model methods, the storage methods, and the locals in the activity's URI-import, `takePicture` and video-capture paths. The doc comment on `saveMedia` says the helpers take bytes first and the claim second. I'll keep that warning about the reversed argument order, because the order itself isn't changing, and just swap "claim" for "name prefix". The overwrite comment in the storage `saveVideo` mentions "the same claim and timestamp", so it gets the same update. Reordering the parameters so they match would be a behavioural API change with more risk, which is out of scope here.

Nothing else should change: same strings, same file names, same size checks on the `Media` objects. If any callers outside these files use named arguments with `warrantyClaim`, they would break at compile time, so I'll check with a project-wide search. A test can pin down that a saved image or video file name starts with the given prefix, then an underscore and a timestamp, and ends with the matching extension. That guards the naming contract the new parameter name now describes.